The pre-booking offer screen's countdown reads the time-range model through field names that model no longer uses, so it is out of step with the data. The countdown should keep appearing and counting exactly as before, driven by the model's current fields.

Today the pre-booking presenter casts the data to TimeRangeModel and reads startedAt, show and expiresAt. The model now carries these values under different names: the start time in endId, the visibility flag in inclusive, and the expiry in startId. Those names are unclear and don't read like times, so I map them carefully. Renaming the model back or adding alias accessors are possible alternatives. But the instant-booking presenter is also being moved to its model's new fields (startTime, endTime, repeat), so I follow the same approach here and read the model's current fields directly.

The logic itself stays the same. The countdown starts only when the flag is set, the expiry is non-null, and the clock's now() is before it. The total is expiry minus start, or 0 when the start is null. The remaining time is not clamped, and there is no pause check.

A test with a fixed clock should pin down the total and remaining time. It should also cover a null start (total 0), the flag being off, and an expiry that has already passed, where no countdown should start. Other readers of TimeRangeModel probably need the same update, which I still need to check.